The notes screen needs to put the standard bottom-bar Close button in its layout, and it reaches for it through the AgencyButton object. Today AgencyButton only holds OnboardingActivity's navigation host, so that Close button cannot be reached there. The button should be available through AgencyButton and behave exactly like the existing one.

AgencyButton today holds only the onboarding navigation host: a composable that builds a NavHost and hands the graph to NavGraphRegistrar with the target screen and the value 2. It exposes nothing for bottom-bar buttons. The notes screen, though, calls the Close button through this object, so the call has nowhere to land. A real close button, AgencyCloseButton, already exists, taking a test tag and a click callback.

Rather than copy that button's UI into this object, I'll add a thin composable Close(testTag, onClick) that simply forwards to AgencyCloseButton. That keeps one implementation, so any styling stays in one place. I'll mark it @JvmStatic like an object member meant to be called plainly, and update the object's KDoc since it no longer covers only the navigation host. A test should check that Close renders a node carrying the given test tag and that clicking it fires onClick once.